The buy menu action no longer fits the player, cost and message APIs the rest of the game now uses, so it fails to build. Buying should keep working: refuse with a message on an empty bag or too little gold, otherwise send the purchase and confirm.

Today BuyAction.perform reads the player's itemCount field directly. It prices the tier through CostTable.costFor with Actor.tierCosts[state.tier]. After sending the buy, it confirms through Game.showNotice with a string and a boolean. The surrounding classes are being reshaped, so these references probably no longer resolve. The fix is to follow those classes rather than add shims that would keep the old names alive. I read the count through getItemCount() and price through CostTable.costOf with the same tier and tierCosts arguments. I route the confirmation through Game.showMessage, passing the same string index and the same flag, which presumably means the two-argument showMessage overload exists. I still need to check that.

The control flow stays the same. An empty bag and a gold total below the cost each show their own message and return early. Otherwise PacketSender.sendBuy(state.tier) runs and the notice follows. I also need to check that costOf keeps costFor's meaning, and that the two-argument showMessage behaves like the old notice. A test should pin three paths. With zero items nothing is sent. With gold one below the cost nothing is sent either, and with exactly the cost, sendBuy runs once and the confirmation appears.